The pharmacy screens' fragment navigation handler is wired to the wrong events and the wrong openers. The insurance screen listens to a loosely typed pending-request event and passes an unchecked pair onward. The report-issue handler rejects the nullable help extras its event carries. The insurance-request event opens a different screen than the one that returns a login result. Each navigation event should reach the correct screen with properly typed data, and a null emission should be ignored rather than crash. These paths cover insurance, login before continuing an order, and reporting issues, so wrong wiring blocks users.

Right now `FragmentNavigationFunctionality` subscribes `navigateInsurance` to `viewModelNavigation.pendingRequest`, which is a `SingleLiveEvent<Any?>`. The handler takes a `Pair<*,*>` and hands it to the `openInsurance` fragment extension, and the doc comment says so: checking the element types is left to the opener. Meanwhile `ViewModelNavigationFunctionality` already has a dedicated `insurance` event typed `Pair<InsuranceActivityExtras, Int>`. An `Any?` observer feeding a function that wants a `Pair<*,*>` does not line up. Whatever the view model emits for insurance probably goes out on `insurance`, so the fragment is listening on the wrong channel.

The fix is to observe `insurance` and give `navigateInsurance` the same concrete type, `Pair<InsuranceActivityExtras, Int>`. That means importing `InsuranceActivityExtras` and calling a fragment opener that accepts the typed pair. That opener is `openInsuranceFlow`, which replaces the `openInsurance` import. I prefer this to keeping `pendingRequest` and casting inside the handler. A cast moves the error to runtime. The typed event is already declared, and the view model side is being tightened in the same spirit: `pendingAction`, `errorEvent`, `pendingSubmit`, `searchFilter` and `pendingOrder` all lose their `Any?` or nullable element types. `pendingRequest` stays `Any?` for now, so nothing else in this file should depend on it for insurance. The KDoc above `navigateInsurance` still talks about an untyped pair, and that wording deserves a look once the signature is concrete.

`navigateReportIssue` has the opposite mismatch. The `helpExtras` event is declared `SingleLiveEvent<HelpExtras?>`, but the handler takes a non-null `HelpExtras`. I make the parameter nullable and only call `showPharmacyReportIssueSheet` when a value is present. A null emission then does nothing, which matches how `navigateScheduleHomeVisitTime`, `navigateMatchingWithDoctor` and the insurance-request handler already treat nullable extras with `?.let`. I don't make the event non-null, because the view model may rely on emitting null. That needs checking before narrowing the type.

`navigateInsuranceRequest` receives a `Pair<Int, Boolean>?` and currently calls `openInsuranceRequest(first, second)`. On the view model side, the not-logged-in continue path now goes through `navigationFunctionality.openInsuranceRequest(loginScreenRequestCode)`. So this event is really "open login and come back with a result", carrying a request code and a flag. The fragment extension that fits that shape is `openLoginForResult`, so the handler calls that instead, with the same two arguments in the same order. I still need to confirm what the Boolean means in `openLoginForResult` so the second element isn't misread.

A few things sit outside this file. `openInsuranceFlow` and `openLoginForResult` must exist in the navigation extensions package with matching signatures. The old `openInsurance` and `openInsuranceRequest` extensions may become unused once their callers are gone, and that should be checked. Because `pendingAction`, `errorEvent`, `retryEvent`, `pendingSubmit`, `pendingDetail`, `searchFilter` and `pendingOrder` now carry concrete types, any observers registered on them elsewhere have to agree with those types too. The comment in this file says some of those handlers ignore the emitted value, so a type change there shouldn't change behaviour, but it still has to compile.

Tests should pin down four things. An emission on `insurance` ends up in `openInsuranceFlow` with the exact extras and request code. An emission on `pendingRequest` no longer opens insurance. A null on `helpExtras` shows no sheet, while a non-null value shows it once. A `Pair(code, flag)` on the insurance-request event reaches `openLoginForResult` with both values unchanged, and a null there opens nothing.